The delivery address bottom sheet, like several other sheets and screens, reaches common library routines through short helper names such as `ag.f.M`, `ag.f.V` and `bg.t_2.a`. Nobody can tell from these what they do. Finding child views while binding the layout, issuing the CEP lookup request and passing an empty format list to the CEP mask all hide behind them, so reviewing or changing this code means guessing. Calls should use the descriptive, well-known library entry points. Behaviour must stay exactly as it is: binding, CEP masking and the address lookup.

Today `DeliveryAddressSheet` binds its layout through a long nested chain. For each required view it sets `id`, looks the view up with `ag.f.M(view, R.id.…)` and only goes deeper if the result is non-null. Ids that are only checked for presence, such as `informationsContainer`, `subtitle`, `title` and `topContainer`, are looked up and dropped. The CEP lookup builds a GET request with `ag.f.V(url, null)` and hands it to `RequestHandlersKt.enqueue` with a `JsonResultHandler`. The CEP field gets a `rf.a` text watcher built from the mask "[00000]-[000]", `bg.t_2.a`, `1` and the edit text.

The trouble is readability. Nothing says that `ag.f.M` is a child-view lookup, that `ag.f.V` builds an HTTP GET, or that `bg.t_2.a` is an empty list. The shapes of the calls fit known library functions. A two-argument lookup returns a nullable view that is cast to the expected type. A URL plus a null parameter list returns something that can be enqueued. A constant sits where the mask takes its extra format list. So I want `ViewBindings.findChildViewById`, `FuelKt.httpGet` and `CollectionsKt.emptyList()` named directly, with the matching imports for `androidx.viewbinding.ViewBindings`, `com.github.kittinunf.fuel.FuelKt` and `kotlin.collections.CollectionsKt`.

I am keeping the call sites as they are rather than rewriting the binding into something flatter. The nesting and the running `id` variable are what make the exception name the first missing resource. Presence-only lookups still have to fail creation when a view is absent. A one-for-one swap keeps all of that and keeps the change easy to review. `rf.a` also has an unclear name. I am leaving it alone here because I have not pinned down which library class it maps to, and guessing would risk a wrong type.

There are a few edge cases to hold steady. `findChildViewById` must keep returning null for a missing id, not throw, so the existing null checks still route to the error naming `id`. `httpGet(url, null)` must keep meaning no extra query parameters, so the URL is requested exactly as built. The mask must keep producing the 9-character "xxxxx-xxx" form that `lookupCep` relies on. An empty list has to be accepted where `bg.t_2.a` went, so I need to check that the `rf.a` constructor parameter is typed as a list.

The same replacement belongs in the other places that use these helpers. `OnlinePaymentBottomSheet` and `InformationBottomSheet` do the same child-view lookups and build masks with the empty format list. `InformationBottomSheet` also calls `StringsKt.T0` where the meaning is `isBlank`. `EditProfileActivity` uses `MapsKt.g1` and `MapsKt.f1`, which should become `linkedMapOf` and `mapOf`. In `InformationBottomSheet` the local holding the empty formats is still declared as `bg.t_2`. That declaration needs a look so its type matches what `emptyList()` returns. Further files probably contain the same helpers, so I should search the project for any remaining uses.

Tests should pin down the behaviour. Inflating the sheet's layout should give a fully populated binding. A layout missing one required id, including a presence-only one like `topContainer`, should fail with an error naming that resource. Typing eight digits into the CEP field should give the masked "00000-000" form of length 9. Completing the CEP should enqueue a GET for the expected URL and pass the response to the callback that fills the street, neighbourhood, city and state fields. For `InformationBottomSheet`, a whitespace-only stored second phone number should still leave the field empty.